The HTTP client factory reads and writes the OkHttp builder's socket factory and trust manager through separate helper accessors imported from a members package. Those accessors no longer match the builder, so the factory breaks. It should configure the builder's own TLS state directly.

Today `createHttpClient` builds an `SSLContext` from the key and trust managers and takes its `socketFactory`. It then compares that factory and the trust manager against `builder.sslSocketFactory` and `builder.trustManager`, and assigns the new values to those same properties. Those names are not the builder's own fields. They come from the imported `unnamed.members.sslSocketFactory` and `unnamed.members.trustManager` extensions. The builder actually keeps this state in `sslSocketFactoryOrNull` and `x509TrustManagerOrNull`, so the extension layer is an indirection that no longer lines up with it.

I'll drop both imports and use the builder's own properties for the reads and the writes. I'm not routing through the public `sslSocketFactory(factory, trustManager)` call, because the code also sets `certificateChainCleaner` explicitly from the same trust manager. The builder's fields must stay consistent with that cleaner. Other files probably referenced the same extensions and still need a look. A test should build a client with custom key material and assert that the resulting client uses the new socket factory and that trust manager.